When an order's detail lines cannot be fetched, for example because the server is unreachable, the failure view in the order details should stay on screen until the user taps it to retry. It should not go away by itself and leave an empty or misleading list. After the connection is back, a tap on it should load the lines. The query-order test should cover this.

The order-query test opens SEORD000112 and waits for its two lines, but only on the success path. Nothing checks what the details state view does when loading those lines fails. I want the test to cut the connection the same way it already does further down, by pointing http.proxyPort at 9, before opening that order. It then waits for the failed child of state_view_order_details (child index 1) to show. After that it lets the UI settle for 2100 ms and asserts the failed view is still shown, so a failure that clears itself or quietly retries after a short delay is caught. Then it restores the port, clicks the failed view and expects the ALT and GLU lines. The code that loads the details, and how its state view handles a failure, still needs a look so that the failed state only leaves on a retry.

Because the port is now overridden earlier, I capture the original value into `port` at that point. The later SEORD000101 section then only sets the proxy to 9 again and does not declare `port` a second time. Its later restore still puts back the true original value, not 9, since `port` was captured before any override.